At 50 % zoom the sheet view draws the column and row header labels cut off at the top, so only the foot of each letter or digit shows. At 100 % they look fine. The labels should scale with the zoom like the cell text does: at 50 % they should be whole and about half as tall as at 100 %. Headers are how users find their place in the grid, so a clipped label at a common zoom level is a visible defect.

In CellGridView the header label is drawn into a labelRect set to startX + 1, startY + 1, endX1, endY1. That keeps one device pixel off the top and does not reach the bottom edge. The pixel stays fixed while the header box and font shrink with the zoom. At 50 % the remaining height is probably too short for the label's line, so drawText clips it from the top down to its foot. I could scale the inset with the zoom, but cell text gets the whole box height with no inset, and headers should match it. So I set the vertical extent to startY through endY1 + 1 and keep the one-pixel left inset, which is not where the clipping happens.

The test in GridPaintTest lays out a 600 by 300 View and paints it through HeaderTextTest.paint at 100 % and at 50 %. It measures the ink height in column B's header, from the left to the right of B2 and from 0 down to B1's top, and in row 2's header, from 0 to B2's left and between B2's top and bottom. Ink means pixels whose green channel is under 50. Each half-zoom height times two must be within 2 pixels of the full-zoom height. If a box has no ink, inkHeight returns 1 instead of 0, so a missing label would still make the check fail unless both zooms came out empty. The PDF exporter also changes its rendering resolution so text fits its boxes at small print scales, and that needs checking separately.